The double-thumb range slider misbehaves in several common situations. Inside a scrolling or wrap-content parent that measures without limits, it collapses instead of taking its minimum size. A range set in code before the view is laid out is lost, because the thumbs jump back to the track ends. A quick drag toward either end leaves the thumb short of the edge instead of reaching the end value. When a parent takes over a gesture, the drag state and bubble can stay stuck. The slider should size sensibly, keep the chosen range, reach its ends, and recover from cancelled touches.

Measurement first. Both the height and width helpers handle EXACTLY by raising the size to a minimum: bottomPadding + thumbHeight + 10 for height, and sidePadding + trackEndPadding + thumbWidth * 2 for width. Every other mode goes through size.coerceAtMost(minimum). That is right for AT_MOST. Under UNSPECIFIED, though, the spec size is usually 0 or some arbitrary value, so capping it can produce a zero-sized slider. I want UNSPECIFIED to return the minimum itself and AT_MOST to stay capped. A small branch on the mode inside the existing else keeps the EXACTLY path untouched, which is less disruptive than restructuring the helpers. I'll update the comment above the height logic to describe all three modes.

Next, thumb positions. The width measurement computes trackWidth, leftEdge and rightEdge, then sets rightThumbX = rightEdge and leftThumbX = leftEdge on every pass. Any range a caller sets before layout is therefore wiped, and so is any later relayout. The fix is to derive both positions from leftValue and rightValue through valueToPixel. Those calls must come after the edges and trackWidth are updated, since the conversion has to use the new geometry. I still need to check that valueToPixel relies only on leftEdge and trackWidth, or equivalent values, and not on anything computed later in onMeasure. I also need to check that leftValue and rightValue default to the range bounds. If they do, a fresh slider still opens with the thumbs at the ends.

Dragging is the third problem. In ACTION_MOVE the left thumb only moves when touchX lies between leftEdge and rightThumbX - radius, and the right thumb only when touchX lies between leftThumbX + radius and rightEdge. Any move event outside that band is dropped. On a fast flick, one event can land inside the track and the next can land past the end, so the thumb stops wherever the last accepted event left it, often well short of the edge. The clamping lines that follow, leftThumbX < leftEdge and rightThumbX > rightEdge, currently never fire because the condition already excludes those cases. I'll drop the edge half of each condition and keep only the limit against the other thumb. The existing clamps then pin the thumb to the track end. Moves that would cross the other thumb are still ignored, which keeps the half-thumb gap and matches the updated comment.

Last, ACTION_CANCEL. Only ACTION_UP clears leftDragging and rightDragging, so when a parent such as a scroll container intercepts the gesture, the flags stay set and the bubble stays visible. Handling ACTION_CANCEL in the same branch as ACTION_UP clears the state and hides the bubble on the next draw. One side effect: the listener is also notified on cancel, just as the comment says it is on every up. That seems acceptable, because it reports the final range.

Tests should pin down the following. Measuring with UNSPECIFIED returns exactly the minimum width and height, and AT_MOST still caps. Values set before the first measure survive it, with leftThumbX and rightThumbX matching valueToPixel. A move event past either end puts the thumb exactly on leftEdge or rightEdge. A move past the other thumb leaves the position unchanged. ACTION_CANCEL clears both dragging flags.